The bus event that tells the inquiry part detail screen a part has been bid on is a generic "code holder". Its name doesn't say what it signals, so subscribers are hard to read. Give it a name that says it is an inquiry-part-bid event, with no change in behaviour.

Right now `InquiryPartDetailActivity.onPartBid` subscribes to `CodeHolder`, a class in the bus event package that carries only a String `code`. The handler reloads via `initData()` when that code equals `inquiryPartId`. Because the type is called `CodeHolder`, nothing tells a reader that posting one means "a part was bid on". That is easy to confuse with other code-carrying classes such as `CodeLabelEntry`, whose code is an int. I'm renaming the class to `InquiryPartBidEvent` and keeping its single String field and constructor, rather than adding a new event type beside it. With Otto-style `@Subscribe` dispatch, two types would mean posters and subscribers could silently miss each other.

Since dispatch goes by parameter type, every poster and subscriber of the old class has to switch together. Any leftover `CodeHolder` would fail to compile, which is good. The remaining places that post or subscribe still need a look, probably the bid submission screen. The comment in `CodeLabelEntry` that names the old class needs updating too. A test should check that posting an event with a matching code reloads the detail screen and a non-matching code does not.